The layout bound through ProductItemBinding6 (guideline, progress bar, title, divider) is wired to the notifications card view model. The screen that actually uses it is order management, so the binding has to accept the order-management view model instead.

ProductItemBinding6 is the abstract data-binding base for a layout holding a guideline, a progress bar, a title and a divider. Its only variable, item, is typed as CardViewModel from app.notifications2, and setItem takes that type. The layout probably belongs to the options/order-management screen, which has to hand over an OrderManagementViewModel. With the current typing that call won't compile, or it needs an unrelated notifications model. The fix is to retype the protected item field, the import and the setItem parameter to app.options.OrderManagementViewModel. The view fields and the constructor stay the same.

I'm choosing to retype rather than add a second variable or an adapter. Data binding creates one setter per layout variable, so the layout XML's variable type still needs a look to make sure it matches. The generated Impl subclass also overrides setItem and has to agree with the new type. Every caller that currently passes a CardViewModel must be switched over. A check should confirm that the layout inflates and binds with an OrderManagementViewModel and that the title and progress state show up.